A photo taken with the camera, rather than picked from the gallery, is uploaded as a PNG whenever the camera's output file has a ".png" name, even though its upload key ends in ".jpg". The server then holds a file whose bytes do not match its name. Any image saved at an explicit quality should be written as JPEG whatever its file name. The screen that already checks its gallery upload should also cover a camera shot and confirm the uploaded bytes are a JPEG. The camera-driving test code that only the registration tests can use today should be available to the other screen tests as well.

In RegisterTest, `photo(Activity, int)` is a private static helper. It marks external storage as mounted and registers `MediaScanner`, a small content provider whose `call` hands back a file uri for the path it is given, under `MediaStore.AUTHORITY`. It then clicks the slot, takes the camera intent started for a result, writes an 8×8 PNG to the `EXTRA_OUTPUT` uri, and returns `RESULT_OK`. Because the helper is private to this class, no other screen test can drive the camera path.

The fault is in `FileUtil`. The quality-taking `saveBitmapInFile` picks PNG or JPEG from the path's extension. The camera's output is probably a ".png" file, and when it goes back through that overload it is probably written as PNG, while the key is built as `[hex].jpg`. I will make the quality overload always write JPEG. The two-argument overload keeps its extension rule, because callers that pass only a path may want a PNG on purpose. Both overloads will share one private writer that takes the format. That is simpler than having the quality overload rename the file.

To test this from BackgroundTest I need the camera helper in the shared base, so I am moving `photo(Activity, int)` and `MediaScanner` into `AppTest` as protected and public members, along with their imports. RegisterTest then loses the helper, the provider and every import only they used: the content, database, net, os and MediaStore classes, `Robolectric`, `ShadowActivity`, `ShadowEnvironment`, `BufferedImage`, `File` and `ImageIO`. Its existing calls should resolve to the inherited method unchanged. On the background screen, tapping the add button may open a menu before the camera starts, so the shared version taps "拍照" when that dialog is present and skips it otherwise, which keeps RegisterTest's flow intact.

The new test step should take a camera photo on the background screen, wait for the second slot to reach status 1, then fetch the uploaded file by its key and check that the first byte is 0xFF, the start of a JPEG. The existing assertion that only one upload token is requested should still hold after the extra photo.